Serial-port peripherals need a path to report into the player window. These are card readers for sign-in and batch long-range sign-in, a temperature sensor, a door-control module and a telephone module. Today the window has no way to receive their readings. Programs should get card IDs, temperatures, door open results and phone status, and an incoming call should ring. Without this, check-in and access-control setups don't work.

The IPlayerWindow interface covers queue, hospital and bedside-remind callbacks such as FoGangMessageRemind, but nothing for serial devices. The routine that polls the serial ports, probably IcControlRoutine, needs a target. I'm adding callbacks to the interface: signed for a single card ID, Signed1 for a JSON list of long-range swipes, and temperature for hex text. There is also updateOpenState with a student ID and result (1 success, 2 failure) and TelephoneMedian taking a TelephoneEnum. The last two are defaultCallMediaPlayer(hksOn) and defaultCallMediaStop for the ringtone, where hksOn means the handset is already off-hook so the ring goes through the earpiece.

Every implementor must now compile. SimplePlayerWindowAdapter gets empty bodies. PlayerActivity forwards the data to program elements as setdata actions on the handler thread, guarding against a null programPlayer. It plays the default ringtone with voice-communication or ringtone audio usage. Starting a ring should stop any ring already playing, and stopping twice must be harmless. Tests should check the action type and data each element receives, and ringtone start, restart and stop behaviour.